Toggling a favourite in the VOD/series list often fails to reach the cloud. The first toggle usually sends nothing, and later toggles can send stale stream details from the previous toggle. Each toggle should sync its own item once the local favourite update has finished.

Right now the favourite toggle in VodSeriesListAdapter2 starts an AsyncTask and then checks for cloud sync straight after execute(). That check requires remoteConfig, the cloud_recent_fav flag being exactly "true", connectionInfo, and a non-empty streamType. streamType is probably filled in by the background work, so at that moment it is usually still empty and syncRecentFavourites() is skipped. On a later toggle it may still hold the previous item's values, so the wrong item syncs. The fix is to move the same condition into onPostExecute, after the list handling and before RefreshEvent is posted, so it runs after the background work.

I keep the condition unchanged, including the null guard on getCloud_recent_fav(). The sibling adapters (VodSeriesListAdapter, VodSeriesListAdapter3, VodSeriesListAdapter4) have the same ordering bug and also get their checks moved into onPostExecute. A test should toggle a favourite once with cloud sync enabled and assert that sync fires for that item after the background work finishes.